Feature screens that style their Compose UI from server-sent style strings have nothing convenient to call. They cannot turn a colour string into a Compose colour, pick the first colour out of a comma-separated list, or read padding and corner shapes from strings. They also lack a short way to make a composable clickable. These need to exist as extension-style calls, and the names `toColor`, `toComposeColor`, `extractPrimaryColor`, `toPaddingValues`, `toCornerShape` and `onClick` matter because the screens call them by those names.

The extension file already has `parseColor`, `parsePadding` and `parseShape`, which take a string and a default. What it lacks is the receiver-style calls the screens are written against. I'll add thin wrappers instead of new parsing logic, so each format keeps a single place where it is interpreted. `String?.toColor()` returns `Color.Unspecified` for null or blank input and otherwise hands off to `parseColor`. The doc comment promises `Color.Unspecified` for unparsable input too, and that depends on what `parseColor` falls back to, so I still need to check it. `extractPrimaryColor` splits on commas, trims the first entry and reuses `toColor`, so a null or empty list also ends up `Unspecified`. `toPaddingValues` and `toCornerShape` forward to the existing parsers with zero-dp defaults.

The screens call both `toComposeColor` and `toColor`, so the string form of `toComposeColor` is an alias. I'm also adding an `Int.toComposeColor()` for packed ARGB values from resources. `Modifier.onClick` just wraps `clickable` and keeps the default ripple, which needs the `clickable` and `Modifier` imports. Tests should cover the null, blank and "#aabbcc,#ddeeff" inputs and the default padding and shape when the input is null. They should also check that the string and Int forms of `toComposeColor` agree for the same ARGB value.